Every hot-search button on the search screen shows the keyword with "哈哈" stuck on the end. Tapping one searches for that padded text, so the query no longer matches the real hot word. The buttons should show, and search for, the keyword exactly as the server sends it.

In the hot-search callback, SearchActivity makes a RadioButton for each HotSearchBean.DataBean and adds it to mHotLayout. The label is set to dataBean.name + "哈哈". One shared View.OnClickListener handles every button, and the comment above it says the search term is the clicked button's text, suffix included. So the stray "哈哈" is both displayed and sent as part of the query. It looks like leftover debug text. The cause is in one place, the label concatenation.

One option is to keep the label as it is and strip the suffix inside the listener. That would be fragile, and the UI would still show the wrong word. Setting the text to dataBean.name alone fixes the display and the query together, and the listener stays as it is. The comment needs its suffix remark dropped so it still describes the code. A test should tap a hot-word button and assert that the button text and the search term both equal the server-supplied name, with no suffix.